Some pick lists that have a search field open empty. Their owner hands the search field its refresh routine but never queries the table once the form is set up. On the special memorial order, for example, the "all accounts" list opened with F9 on the debit account field shows nothing until the user types or presses Enter. Such lists should fill on their own when they open. Owners that already query the table themselves must not end up querying it twice.

Today `init` sets up the field: it starts from `filterString`, runs `search` as the text changes when `searchAsTyped` is on, and runs it on Enter. The first query is left to the owner, as the javadoc says. That holds only if the owner actually executes the dataset. Some owners instead pass their refresh as `callBack` and never query at start, so the table stays empty until the user acts. Making every such owner query would mean touching each form, and I can't be sure which ones do it right.

Simply calling `search.run()` at the end of `init` is tempting, but it would query twice for owners that already query. It could also run before the owner has finished building its form. So I defer the check with `Platform.runLater`. Until then, a listener on the `SQLDataSet` watches for an `EXECUTE` event. If one arrives, `ranFirst` is set and the field does nothing. If none arrives and a `callBack` exists, the field runs its own search. The listener is removed inside the same deferred step, so later queries don't touch `ranFirst`. With no `callBack`, behaviour stays as before. The javadoc needs to describe this owner contract. A test should open such a list, for instance F9 on CTRNACCD of PTrnMain, and wait until the inserted account appears without any typing.